The exhibit screen's audio guide is unreliable. Tapping play drives the MediaPlayer from a background thread and prepares it with a blocking call. Replaying leaks stopped players and can hit an illegal-state error when an idle player is given a new data source. Leaving the screen keeps the player alive. The blurred background is drawn from the image view off the UI thread. The "exhibition introduction" analytics event sends the exhibit id under the wrong key. The special-data response can crash when its data is null. I want playback, the blur capture, the analytics key and the null handling fixed.

Today the play button starts a raw Thread that checks whether the cache proxy returned a local file path and then calls player() directly on that worker thread. player() calls getPlayer(), setDataSource, then prepare() and start(). The existing comment says prepare() blocks, which is why everything was pushed off the main thread. MediaPlayer's callbacks and state changes, though, are tied to the thread it is created on, and the fragment touches it from the UI thread elsewhere, for example in stopMusic. So the player ends up driven from two threads.

My plan is to keep the background thread only for the File checks and to post the player() call to the main looper with a Handler. To avoid blocking the UI, I replace prepare() and start() with setOnPreparedListener { it.start() } plus prepareAsync(). This works better than keeping the worker thread with a Looper, because the fragment already treats the player as a main-thread object. The listener has to be set before prepareAsync. The existing catch around setDataSource stays. Async errors won't reach that catch, so an OnErrorListener may be worth checking later.

getPlayer() has two faults. It dereferences mMediaPlayer!! before the null check, and it stops a playing player and then drops it without release, which leaks native resources. A non-playing player that was already used, whether finished, paused or prepared, is reused without reset, so calling setDataSource again throws IllegalStateException. The exception is swallowed, so nothing plays. I'll use a safe call on isPlaying, release instead of stop when the player is playing, and otherwise reset the existing instance before reuse. That puts it back in the idle state for setDataSource. The doc comment needs updating to match.

In the teardown where stopMusic() runs, I'll also release the player and null it out. Then nothing lingers after the fragment is gone, and the next getPlayer() creates a fresh instance. Whether stopMusic itself tolerates a null player after this still needs a look.

The blur capture calls ivBig.drawToBitmap inside thread {}, and that reads view state off the UI thread. I'll move the bitmap creation into the runOnUiThread block next to the sticky EventBus post. The wrapping thread then does little, but keeping it is harmless. Separately, the introduce-event params use "Um_Event_ExhibitFavorite" as a key, which looks copy-pasted from the favorite event. It should be "Um_Key_ExhibitID", consistent with "Um_Key_ExhibitName". In the special-data callback, mSpecial!!.data!! crashes when the response has no data, and a safe call is enough since the value is unused.

For testing I'd pin down that tapping play twice in a row, for both a cached file and a remote URL, starts audio each time without an exception. The UI must not freeze while a remote stream prepares. Leaving the screen mid-playback must release the player. The blur event must still be posted with a non-null bitmap. The analytics payload for the introduce event must carry the id under Um_Key_ExhibitID. A null data field in the special response must not crash.